The sub-props callback contract is inconsistent: implementers like the animation view model, sticker sheet, beauty sheet and theme preview all override differently named success and error methods. The interface also lives under an app-specific package. One shared contract with uniform method names is wanted, so callers of the camera API agree and stay consistent with the other camera listeners.

Today AnimationViewModel imports SubPropsListListener from app.listeners and overrides onSubPropsListError and onSubPropsListLoaded. Other implementers use other names: onSubPropsListFailed, onSubPropsListResponse, and onSuccess/onError. The interface is moving to the listeners package with onSubPropsLoaded and onSubPropsError. Here the error variant gets a default code of 0 for failures that have no HTTP answer. So I switch the import and rename both overrides here. The bodies stay as they are: errors are still ignored, so the loading flag keeps the value initAnimations set, and the loaded handler still appends names without clearing.

The manager accessor is also being renamed from getInstance to obtain, and the other call sites are moving with it. So the getSubPropsList call inside withContext(Dispatchers.Main) changes its entry point only; its arguments stay the same. I keep the Kotlin override without the default, since defaults aren't restated on overrides. Any remaining implementer or stale import of app.listeners still needs a search, since a leftover name would fail to compile. A test should check that a loaded SubPropList still appends titles and that an error leaves the loading flag false.